The tutorial screen's fragment is hard to read and maintain because its lifecycle overrides, pager listener callbacks and helper calls use short, unclear names (P0, T0, x0, a/b/c, d(), i(), s1(), S(), r(), t1()). Nobody can tell at a glance which callback saves state, which builds the view or which reacts to a page change. Other fragments in the app are getting the same cleanup. I want this fragment to use the standard Android fragment, ViewPager and adapter names, with its tutorial flag and welcome navigation called by clear names. Behaviour must stay exactly the same.

Today the tutorial fragment works through a page-change listener typed as ViewPager.j_2, with three callbacks named b, a and c. b stores the int it receives in currentPosition. a finishes the tutorial when that stored value is 1, the position is the last index of indicatorAdapter (via d() minus one), and positionOffset is exactly 0.0f. c fades the finish button to full alpha on the last page and to zero elsewhere, then updates the indicators. P0 writes the pager's current item under "KeyViewPagerPosition", and T0 reads it back with a default of 0. x0 inflates the layout and builds NavigatorHub and TutorialPreferences from t1().

Behaviour is fine. The problem is that none of these names say what they are. I can only work out from the signatures and from how they are used that b is the scroll-state callback, a is onPageScrolled, c is onPageSelected, P0 is onSaveInstanceState, T0 is onViewStateRestored, x0 is onCreateView, d() is the item count, i() is notifyDataSetChanged, s1() is requireActivity, t1() is requireContext, s() is getContext, r() is getChildFragmentManager and S() is getString. Even the comments have to explain the code in terms of those letters ("a compares it against 1", "so T0 can restore it").

My plan is a pure rename to the standard framework names. I won't wrap the odd names in small adapters or add a base listener class. That would keep two vocabularies alive and add indirection. The @Override annotations already tie each method to a superclass signature, so the compiler will catch any mismatch. I won't touch any logic. The comparison against 1 stays a literal, with the comment now saying it means dragging. currentPosition keeps its misleading name for now, because renaming the field is a separate change.

I need to keep a few things intact. The finish condition depends on positionOffset being exactly 0.0f while dragging on the last index, so a user pulling past the final page ends the tutorial. The seen flag is read before markTutorialSeen sets it, which means the welcome navigation fires only the first time the tutorial is completed. I must not reorder those two calls. The restore path has to keep handling a null bundle and fall back to page 0 when the key is missing. requireActivity() and requireContext() throw instead of returning null, just as the calls they replace presumably did. Still, I should check that finishTutorial can't run after the fragment is detached.

Some calls point at other classes. isTutorialSeen/setTutorialSeen become isTutorialViewed/setTutorialViewed on TutorialPreferences, and onTutorialFinished becomes openWelcome on accountNavigator. Those declarations have to carry the same names, and every other caller needs a look. The sibling fragments, such as TabbedFragment and AjustesListFragment, are getting the same treatment. I'll also rewrite the comments that mention the old names, including the javadoc on finishTutorial.

For tests, I want a fragment-level test for each behaviour. Dragging while resting on the last page should finish the activity. The finish button's target alpha should be 1 on the last page and 0 on the others. After a save/restore round trip, the pager should be back on the same page, and it should default to 0 when the key is missing. openWelcome should be invoked only when the viewed flag was false beforehand, and the flag should be true afterwards.